The reload procedures, including P90MTreloadProcedure, wrap every sound lookup from the Forge sound registry in a `(SoundEvent)` cast. The value is already a sound event, so the cast is redundant. Some of these files also import `SoundEvent` only to support that cast. I want the reload-sound code cleaned up across the procedures so it is easier to read, with no change to which sound plays or how.

In P90MTreloadProcedure, the reload sound is played in two places. When `_level.m_5776_()` is false, `m_5594_` is called with the block position. Otherwise, `m_7785_` is called with the coordinates and `false` as the last argument. Both calls fetch `greenboys_legendary_guns:p90reloadtacticle` from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. That registry is typed to sound events, so `getValue` probably already returns `SoundEvent` and the cast does nothing. In this file the cast is the only reason the `net.minecraft.sounds.SoundEvent` import exists.

I'll drop the cast at both call sites and remove the import. The volume, pitch, `SoundSource.NEUTRAL` and the side branch all stay exactly as they are. I'm keeping the registry lookup rather than switching to a direct sound reference, because that would widen the change beyond a cleanup. The same edit applies to the other procedures. Some of them use the fully qualified cast, so there is no import to remove in those files. Before I remove any import, I need to check that nothing else in the file uses `SoundEvent`. The main test is that the project compiles. After that, a reload should still play the same sound on both the server and client branches.